The forum request layer lacks a way to build plain page requests for the login flow. That flow needs to fetch the login page, whose form carries the fid, or a given page. There is also no way to post to action links such as banning or unbanning a user with the identifier attached. Separately, the user-data refresh entry point should be named and typed as a topic sync, to match what it actually does.

Today ForumRequests builds a range of requests, such as the private-message request tagged "pm" and the favourite removal. Nothing produces a bare page fetch for logging in. The login screen needs the login page's form to read the fid, so it wants a TopicListRequest on that page when no URL is given, or on the caller's URL otherwise. I'll add an instance createRequest taking method, url and the two listeners. It uses TextUtils.isEmpty, so both null and empty strings fall back to the login page. It passes an empty param map, since a page load carries no auth fields. For moderation actions like banning, I'll add a static createRequest overload that posts (method 1) with createAuthParams(true), so the identifier goes along. Reusing TopicListRequest avoids a new request class. I should check what its trailing int and boolean arguments mean: this call passes 1 and true, the page fetch passes 0 and true.

The refresh method hands a callback to the executor through u3a8b_2. Its callback type moves from UserDataCallback to UserTopicsCallback, and I'm renaming it scheduleSync, so every caller and u3a8b_2's constructor have to follow. Tests should pin down the fallback for both null and empty URLs. They should also check that the action-link request is a POST carrying the auth params.